The permission helpers for the order screens and the company detail screen still depend on the in-house permissionutil package, both for its PermissionUtils2 helpers and for the PermissionCallback type. We want to stop depending on that package and rely on the PermissionsDispatcher library's permission utilities, which the project can use, so there is one source of permission checks. Granting, denying, and never-ask-again behaviour must stay exactly as it is today on every screen. That means the same request codes, the same callbacks, and the same toasts and notices.

Today this extension file for OrderCashToMasterServiceActivity routes every permission decision through PermissionUtils2 from the permissionutil package. requestCameraAndMedia, requestImagePermission, requestStoragePermission and requestCameraAndStorage first call hasSelfPermissions. If the permissions are already held, they open the camera or the chosen source directly. If not, they call ActivityCompat.requestPermissions. onRequestPermissionsResult then handles codes 9 to 12. It calls verifyPermissions on the grant results, and on a denial it calls shouldShowRequestPermissionRationale to tell a permanent refusal from an ordinary one. Codes 10 and 11 also clear the pending image or storage callback afterwards. The pending callbacks are typed as PermissionCallback, which is also imported from permissionutil.

The need is to drop the permissionutil dependency. The PermissionsDispatcher library provides a PermissionUtils object with the same three entry points: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The call sites here use them with the same argument shapes, a context or activity followed by a spread permission array, or a spread of grant results. So this file only needs to swap the receiver and the import. The rest of the file stays as it is: the permission arrays, the request codes, the branch structure and the callback clearing. PermissionCallback has no counterpart in the library. It now needs to live in app.permission, the package this file already belongs to, so the import becomes same-package and is harmless. I still need to make sure that type exists there with the same onGranted contract.

I could instead keep PermissionUtils2 as a thin wrapper that forwards to the library. That would leave the old package alive, though, and we want it gone. Rewriting these screens onto the annotation-driven PermissionsDispatcher flow with generated delegates would also work. But that would reshape every activity, while these hand-written extensions already do the same job. Calling the utility object directly is the smallest change that removes the dependency.

The behavioural risk lies in edge cases where the two helpers might differ. If the user cancels a request, Android can deliver an empty grantResults array. I need to check what PermissionUtils2.verifyPermissions returned for that and compare it with the library. If they differ, a cancelled dialog could start calling pendingImageCallback?.onGranted() or openCamera(). The rationale check matters just as much. The code reads a false rationale result as "never ask again" and shows showCameraDenied, showAlbumDeniedNotice, showAlbumDeniedMessage or showCameraDeniedToast. So the library's any-versus-all semantics across a multi-permission array must match the old helper. Otherwise code 10 and 11 denials could land in the wrong branch. hasSelfPermissions may also treat permissions unknown on older API levels differently, and that is worth a look too.

The same swap has to happen everywhere PermissionUtils2 or the old PermissionCallback is referenced. That includes OrderBilgeWaterDisposalActivity, OrderFreshWaterServiceActivity, the CompanyDetailActivity call-phone helper, and probably further screens. After that, the permissionutil module and its build dependency can be removed. I should also confirm the PermissionsDispatcher artifact is declared for every module that compiles these files.

Tests should fix the decision table per request code. All grants call the success path. A denial where the rationale is false calls the permanent-denial handler, and one where it is true calls the ordinary handler (or nothing, for codes 9 and 12). Codes 10 and 11 must null their pending callback in every branch. An empty grantResults array must never reach the success path. hasSelfPermissions returning true must open the camera or source directly without requesting permissions.